The hints screen shows only its toolbar and a button. The banner image, heading and paragraph that a hint is supposed to present never appear, because the screen's view binding gives no access to those views. Without them, the hints screen cannot show what a hint is about. The hint's picture, title and description should be shown on that screen, taken from the current hint state, so users see a complete hint.

ActivityHintsBinding currently holds just rootView, the appBar binding and button. Its bind method looks up the app bar and R.id.button, breaks out with the missing id on a failed lookup, and builds the binding from those three. So nothing that observes the hint state can reach an image or text view. The state observer is today only a typealias onto app.callbacks.EventDispatcher, which cannot fill in screen content through this binding.

I am giving the binding public final fields for an ImageView image and TextView title and description. They sit between appBar and button in the constructor, and bind looks them up by R.id.image, R.id.title and R.id.description in that same order. Each lookup follows the existing pattern: set id first, then break missingId on null. That way the NullPointerException names the exact missing view. I am keeping all three as required rather than nullable. The observer writes to them on every state change, and a layout that lacks one should fail at bind time, not later. The layout probably needs these ids added, and that still needs a look. Any other caller of the constructor has to pass the new arguments.

On the observer side, BindHintsScreenState becomes its own class with kind 3. It casts its target to HintsActivity on each call, then sets the banner drawable and the heading and description text. A test should bind a layout that has all ids and check that the fields are populated. It should also confirm that leaving out, say, description makes bind throw with that resource name.